The walk-from-start touch test stops after the fifth tab, so the sign-in screen a signed-out user reaches from their own page is never checked. The walk should go on into sign-in and check its wired controls the same way as every other screen on the way in.

Today WalkFromStartTest skips the welcome pages, agrees to the terms dialog, and taps through the five tabs. After each tab it settles and runs check on the decor view, then asserts that the faults are empty. The last tab is the user's own page, and when signed out its name line, ll_nike_name, leads to sign-in. Nothing follows that step, so the sign-in screen's controls go unchecked. I want one more step: touch that name line at its centre, open the activity it starts, and check it like every screen before it, with the activity's simple name in the label.

There is a catch. Tabs may start activities on their own while loading, and those starts are probably still queued on both the application and home shadows. If I left them there, waitForStart could hand back one of them and not the sign-in screen. So first I drain getNextStartedActivity on both shadows until both return null, then make the touch. The fault assertion stays last, so sign-in faults join the rest. The class comment also has to change, so that it names sign-in from the last tab as part of the walk.